This fragment base class is full of unresolved merge-conflict markers left over from the last merge with main. The class declaration, the view-model factory override, the context setup, the lazy component manager creation and the onAttach check each hold two competing versions inside conflict blocks, so the file does not compile and every Hilt-injected fragment built on it breaks the build. The file needs to compile again with one consistent version of each section and no leftover markers. Runtime behaviour should stay exactly what both branches already agree on.

The base fragment has five conflict blocks. In each one, the HEAD side refers to Hilt internals by short names through imports: GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. The main side refers to the same classes by fully qualified names such as dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions. The logic inside each pair is the same: the same fields, the same factory call, the same contextFixEnabled assignment, the same double-checked creation of componentManager under componentLock, and the same checkState on attach with the same message.

The markers are there because the merge was left unresolved. The two branches disagreed only on how the names are written, not on what the code does. Since the calls match, I can settle every block on one side without changing behaviour.

I'm taking the main side throughout. That keeps this file the same as main and shrinks the diff on the next merge. Keeping HEAD would work just as well, but it would reopen the same conflict later. Once the fully qualified forms are in, the short-name imports have no users. I'm removing the imports for FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions. ViewComponentManager stays imported, because FragmentContextWrapper is still written through it in the fields, in initContext and in onAttach. Mixing the two styles would compile, but it would leave dead imports behind. The main side's comment in onAttach mentions "f_2.b of the existing wrapper", which is unclear wording. I'm keeping it as main has it so the file stays identical to that branch, and it can be reworded separately.

Before I commit this, the rest of the file needs a look. Any other method that still uses one of the removed short names would stop compiling once its import is gone. That probably includes generatedComponent, inject or the onAttach(Context) overload. There may also be conflict markers further down in sections I haven't resolved yet. A search across the project for stray conflict markers is worth doing too, since the same merge touched other files. Those other edits, such as the support helpers and the HomeFragment button changes, are in other files, though HomeFragment extends HiltFragment and so depends on this resolution compiling.

For verification, the first thing to confirm is that the module compiles and that this file has no conflict markers left. Beyond that, a test should check that a subclass of HiltFragment still gets injected exactly once on attach. It should check that getContext returns the wrapped context, and that attaching the same fragment to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message. It should also check that the default view-model factory is still the Hilt fragment factory, so that injected view models keep resolving.